The RawSignalDecoder test passes the same samples-table DDL string into its `packets` fixture helper at every call site, even though no test ever uses a different one. That parameter is noise, and it lets the two callers drift apart from each other and from the fixture. The helper should set up both tables itself so that each test reads as "give me the standard packets fixture". Test behaviour and assertions must stay the same.

Today `packets(String samplesDdl)` opens a TestDb with the packets table plus whatever DDL the caller passes, inserts the packet rows, and returns the connection. Both tests that use it, `decodesOneRowPerSampleAndSkipsUnparsableBody` and `wrongRowTypesThrowSQLException`, pass the identical string "CREATE TABLE samples (pktid INT, sourcename VARCHAR, t BIGINT, v INT)". The parameter buys no flexibility and makes each call site longer. The wrong-row-type test does not vary the samples table anyway. It creates its own `short` table afterwards with a separate statement, so that pattern stays as it is. One option is to lift the DDL into a constant and keep the parameter. That is what FilterEngineTest currently does with its FILTERED constant, and it has the same single-value problem. I'd rather drop the parameter in both tests and inline the DDL into the helper, so the two test classes end up with the same shape.

The edit is small. `packets()` takes no arguments and passes the samples DDL as the second argument to `TestDb.open`. Both call sites become `packets()`. FilterEngineTest gets the matching treatment: its `samples()` loses the parameter and the FILTERED constant goes away. The table definitions and inserted data are unchanged, so the existing assertions are the check. The decode test must still produce the three sample rows, and the wrong-type test must still end with "input cursor has invalid row type". No new test is needed.